The portal pixel renderer reads its animation state and writes vertices through one-letter names such as `k`, `o`, `a`, `b`, `m`, `th`, `ux`, `uy`, `n`, `cs`, `sn`, `rr()` and `v(...)`. With these names it is hard to tell what a value means: how far the portal has opened, an ellipse radius, a morph weight, a table of angles. This makes the seam, doom-ring and shell-mesh code slow to review and easy to get wrong. The state and output fields should have descriptive names. Every portal must still draw exactly the same pixels and geometry, with no visual change.

The frame builders read everything from two state objects. The spiral portal `s` gives them `k` as its open amount, and the early return fires when `k <= 0`. It gives `a` and `b` as the ellipse semi-axes and `m` as a morph weight that scales the wobble. The seam pass also tests `k < 0.999f` to choose the hot outline. The doom portal `d` uses `o` as its opening progress. That value drives the bed growth, the block spread and each block's arrival. The mesh emitters walk `s.th`, `s.ux`, `s.uy` over `s.n` segments and `d.cs`, `d.sn` over `d.n` segments, scale by `d.rr()`, and push every vertex through `o.v(...)`. None of this is wrong. The cost is that `k` and `o` mean the same thing under two different letters, and `v` says nothing at all.

The fix is to rename at the source, not to alias locally. I could add local variables named `progress` at the top of each method, or write comments beside each use. But those only cover this file, and they would drift the next time someone touches the state classes. Renaming the fields themselves gives one vocabulary everywhere. So `progress` replaces both `k` and `o`. `semiA`, `semiB` and `morph` replace the spiral's ellipse and morph fields. `angles`, `unitX`, `unitY` and `count` replace the spiral's segment tables, and `cosines`, `sines` and `count` replace the doom ones. `scaledRadius()` replaces `rr()`, and `vertex(...)` replaces `v(...)`. Fields that are already readable keep their names: `time`, `partT`, `shells`, `zs`, `iris`, `seed`, `low`, `scale`, `limit`.

I am keeping the local working names inside the methods on purpose. The `a`, `b` and `m` locals in the spiral builder, the `th` loop variable and the `sc` palette colour all stay short, because they are short-lived arithmetic and renaming them would add churn to this change. `a` is still clamped with `Math.max(s.semiA, 1f / rp)` so the horizontal radius never drops below one pixel. The comment about the `n+1` entries needs updating so it names the new arrays. The invariant it states must still hold: the loop reads index `i + 1` up to `count`, so `angles`, `unitX`, `unitY`, `cosines` and `sines` each need `count + 1` entries.

Other files have to change with this one. The declarations on the spiral and doom state classes change, and so does the `PortalSmooth.Out` interface with every implementation of `v`. Any other caller that fills or reads these fields also has to follow. I still need to search the project for `.k`, `.o`, `.rr()` and `.v(` on these types. The single-letter field names are easy to miss in a text search, so I will lean on the compiler to flag every stale reference rather than on grep.

Some edge cases need care. The closed-portal early return must stay exactly `progress <= 0`, and it must still run after the frame is sized and cleared, so a closed portal keeps empty glow runs. The hot threshold stays `< 0.999f`. The doom thresholds keep their constants: `0.6f` for bed growth, `0.55f` for spread, and `0.10f`, `0.4f` and `0.22f` for arrival. The iris skip in the ring mesh still compares `ls[q]` against `0.68f * d.iris`.

A test should pin down that nothing visible moves. For a fixed set of spiral and doom states, I would render frames and meshes and compare the pixel arrays, the glow runs and the emitted vertex streams against the current output. Those states should cover a closed portal, a partly open one below 0.999, a fully open one, and a low-detail doom case. A separate check should confirm that a zero-progress state produces a zero-length glow-run array for both portal kinds.